The time card screen's tests cover editing an existing cell, but two everyday flows have no check at all. The first is adding a new entry from the toolbar's add action. The second is copying last week's entries onto the current week. Neither has anything confirming that the result appears on the card with the right project and hours, or that the server ends up with the right records. A regression in either flow would go unnoticed. I want end-to-end tests that drive both flows through the real UI against the fake server. They should assert what the user sees on the card and what gets stored.

The time card job tests already sign in, open the TimeCard drawer item and edit a cell for today. They then read the posted body to check TimeEntry_ID and ActualHours. What they don't exercise is the add flow started from the toolbar's addSTC menu item, or the copy flow started from copyFrom. Those are the paths most likely to break quietly. An added entry could be saved but never rendered. It could also render as a row holding only its own day instead of the full week. A copy could fail to pull anything from the prior week.

For adding, I drive the toolbar menu with performIdentifierAction and wait until TimeCardAddBottomSheet is shown. Then I fill the sheet the way a user would. I pick a project and an activity through the existing pick helper, and set svDate to today's start of day. The date is set directly through CoreSpinnerDialogView.setDate instead of going through a date picker dialog. That keeps the test off picker internals that aren't what's under test. After typing "3" into etHrs and clicking btnSave, I run until the card text contains "P-400".

The assertions need to pin down three things. The card shows the project and "3.0", which is the formatted hours. The server's TimeEntry store holds ActualHours 3.0. And the new row's inner rvCellItems list holds the week's days, not just the one added cell. That last check is the edge case I care about most. A fresh project/activity line could easily be built with a single cell. I take the first row of rvTCItems and its rvCellItems through the Rows helpers, then assert the item count is at least 5. The bound is loose on purpose, so it tolerates a five- or seven-day week configuration. It still fails if the row holds one cell.

For copying, I seed a TimeEntry dated one week ago for project P-500 with 2.5 hours and the test employee. First I assert the current week's card doesn't show P-500, so the later check proves the copy happened and isn't just leftover display. Then I trigger copyFrom and wait for TimeCardCopyPasteDialogFragment. I click btContinue without changing anything, relying on the dialog opening with the previous week selected. That default is itself worth pinning, and I note it inline. I run until P-500 appears and check that "2.5" shows. I also check that the TimeEntry store now has exactly 2 records: the seeded one plus the copy. That guards against both a failed paste and duplicate creation.

Both tests depend on the fake server and the shared signed-in base: server.seed, server.records, shownFragment, shownCards and runUntil. Those helpers probably need a look to confirm that records and seed behave as these tests assume for the TimeEntry table. The new imports are the add sheet, the copy dialog and the spinner view.

A sibling project test file is gaining a similar flow test for assigning contacts, with a firstRow helper pulled out of firstRowText. That is parallel work on the same test suite. Nothing here depends on it.